On the shop home page, the counts under the tab titles land on the wrong tabs. The first tab, the shop's home, has no count, but it takes the first count and every later count shifts one tab to the left. Each count should appear under its own tab, and the home tab should show only its title.

Today invalidTabNum walks the children of mTabStrip from index 0. For each tab it sets the text to the adapter's page title, a newline, then counts.get(i). It stops at whichever runs out first, the tabs or the counts. When the count list is shorter than the tab list, as on the shop home where the first tab has no count, the counts pair with the wrong tabs. The home tab gets a number it shouldn't have, and the last tab gets nothing.

I'll treat the counts as belonging to the last counts.size() tabs. The offset is first = child count minus counts.size(). I loop from first to the end and read counts.get(i - first). That way the tabs before first keep their plain title. I'm aligning from the end instead of adding a skip parameter because the data already implies the layout, and callers whose counts cover every tab keep working, since first is 0 for them.

A caller that passes more counts than tabs would give a negative first and break. That needs a check among the callers. A test should open a shop, load the counts, and assert that tab 0 shows only its title while each later tab shows its own count.